The catalog resource supplier reaches its component by constructing `DeeplinkHandlerActivity.ComponentInjector`, a type nested inside a UI activity, and reading its `componentLazy` field directly. The catalog code should get the component without depending on that activity class or on the injector's field layout.

In `CatalogVendorResources.invoke`, case 3 creates a new `DeeplinkHandlerActivity.ComponentInjector` and returns `componentLazy.getValue()`. That couples the catalog module to a nested type of an activity and to a public field. The injector is moving to a standalone top-level class in the same `cmpapp.ui` package, with the lazy exposed through a getter. So I am switching the import to `DeeplinkComponentInjector` and calling `getComponentLazy().getValue()`. This matches the sibling supplier, which is moving from `KoinComponentHolder.Companion().json` to `JsonHolder().getJson()`.

I am keeping the behaviour as it is: each call still builds a fresh injector before reading the lazy, and the comment stays accurate. Any other callers of the old nested class probably need the same update, and that still needs a look. A test should check that case 3 returns the same component value it did before, and that the build no longer references `DeeplinkHandlerActivity`.